The surf-mode reload times in the settings object are named with opaque names (lengthA, lengthB, minLength, and likewise fallbackMode/fallbackStyle for change-text marking). This hides that they are the HTML and other-content reload times, making the code hard to read. Rename them to meaningful names.

Today the main frame's surf-mode refresh selects the first combo by matching a LongOption built from activeSettings.lengthA and the second from lengthB. Nothing in that code says the first is the HTML reload time and the second the one for other content. The config loaders map them from the htmlReloadTime and gifReloadTime keys, and the connection handler picks between them by content type. Only comments explain the meaning. The fix is to rename the fields to htmlReloadTime and gifReloadTime, minLength to minReloadTime (with updateMinLength becoming updateMinReloadTime), and fallbackMode/fallbackStyle to changeTextMode/changeTextStyle. That matches the property keys already used on disk, so the saved file format stays the same.

This is a pure rename, so every reader and writer must move together. That covers this frame, the two combo actions, the tray icon's interval check, the connection handler, the mirror crawler's cutoffs, and both config loaders and the store. Any other users of these fields still need checking. Behaviour must not change. A test should save and reload a settings file and confirm the same reload times come back and the combos select the same entries.